This file no longer matches the current APIs of the shared UI components and the tooltip library it uses. The badge chip's icon call, the exit-review dialog's confirm and cancel buttons, and the subheader tooltip setup all use parameter names or builder calls that are out of date. The tooltip setup is also written with opaque, single-letter method names, so nobody can tell what it configures. The screen should build again against the current component and tooltip APIs. It should look and behave as it does now, and its tooltip configuration should be readable and reviewable.

Right now `BusinessBadgeChip` passes `iconSize = IconSize.TINY` to `ToIconComposable`. `ExitReviewConfirmationDialogTP` passes each CTA's theme as `theme =` to `ToButtonComposable`. In `SubheaderWithTooltip`, the `buildConfig` lambda is typed as an extension on `sl.t_2.a` and calls methods like `c1`, `u1`, `h1`, `Z0` and `Y0`, with arguments such as `sl.c_2.ALIGN_ANCHOR` and `sl.v_2.FADE`. It is unclear what those names point to. In practice they leave the tooltip's behaviour unreadable, and they probably no longer resolve against the tooltip library's builder.

The shared components now take `size` for icons and `type` for buttons. Other call sites are moving the same way, for example `ToIconComposable(size = ..., color = ...)`. So the fix in this file is to rename those arguments. The values stay as they are: `IconSize.TINY`, and each CTA's own `theme` value. For the tooltip I type the lambda as `Balloon.Builder.() -> Unit` and use the library's named setters, importing `ArrowPositionRules`, `BalloonAnimation` and the `Balloon` class. The settings are corner radius, wrap-style width and height via `Int.MIN_VALUE`, an arrow aligned to the anchor, a visible arrow, a fade animation, no overlay, dismiss on click and on outside touch, and a horizontal margin of `arrowPaddingPx`. I keep the same `remember` keys, so the config is only rebuilt when the corner radius, arrow position or padding change.

There are a few things to check. `arrowPositionPx` ends up in `setArrowSize`, so I should confirm that the value's meaning really matches arrow size and not a position ratio. Importing the `Balloon` class next to the compose `Balloon` function means the existing `Balloon(...)` call needs a look, to make sure it still resolves to the composable. `setMarginHorizontal` takes an Int, so the padding is truncated with `toInt()`, as it was before. The related cart, pro-card and view-all screens are being updated to the same API changes at the same time, including nullable tracking data and new view signatures.

Tests should pin down the following. The badge chip renders its icon at the tiny size. The dialog's confirm button calls `onConfirm` and its cancel button calls `onDismiss`. The subheader tooltip shows an arrow aligned to the anchor with no overlay, and it dismisses when the tooltip is tapped and when the user touches outside it.